Null-safe equality checks in the main screen content and in several other UI and callback classes go through helpers on unrelated classes, mostly MediaComposables (as areEqual or equalsNullSafe) and in one place ObjectChecks. Screen code ends up depending on a media composables class just to compare two values. Every such comparison should use the standard Kotlin runtime equality, so these classes stop depending on those helpers while behaving the same.

In ScreenContent there are two equality checks. One decides the banner's prominence by comparing the route with Destinations.home.route, and it only runs for an OptionalUpdate result. The other shows the loader panel in the expanded layout only when the loader value equals LoadingState.INSTANCE. Both call MediaComposables.areEqual. Other classes do the same thing through MediaComposables.areEqual, MediaComposables.equalsNullSafe or ObjectChecks.areEqual. The route can be null when there is no entry, and a shader or color filter can also be null, so whatever replaces these helpers must handle null on either side. Kotlin's Intrinsics.areEqual does this: two nulls count as equal, a single null is false, and otherwise it calls equals. I'm assuming the old helpers do the same, but I still need to check their bodies to be sure the result doesn't change.

I'm choosing Intrinsics over calling equals directly because equals would throw on a null route. I'm choosing it over keeping a local helper because it is the standard runtime function. In each file I add the import and change only the calls, leaving the branch structure and group keys alone. Once the call sites are moved, I need to check whether MediaComposables and ObjectChecks still have other callers before removing anything. Tests should cover a null route giving a non-prominent banner, a matching home route, and the loader panel appearing only for LoadingState.